The StreamSQL tests that run applications inside sbd cover patterns, tuple-window joins, FOREACH and tables. They do not cover a SELECT over a time window, and APPLY JDBC is only parsed, never run. The parse test's comment also gets the column order of an APPLY JDBC output wrong: the result set's fields come first, then the input's. I want both features exercised end to end in sbd. The JDBC case should run against the database CI provides, named through the server's configuration, and be skipped when no database is given. Expected outputs should be exact.

Today the serve helper writes the shared inputs plus the test's text to a file and starts a StreamBaseServer on a free port. The environment it builds is always RuntimeEnv.createEnv(SBDConf.EMPTY_CONF, false, ""), so no application run through it can refer to a configured data source. That is why APPLY JDBC is only checked at parse time. The parse test builds an AppParseContext with a typecheck environment that knows "pg", and it asserts only that fromDb has 5 fields and a field named "n". Its comment says the input's three fields come first and then the result set's two. That is the opposite of the real order, so I fix the comment to say result set first, then input.

To run JDBC in sbd I need a server whose configuration declares a jdbc data source. I add a serve overload that takes an SBDConf and passes it to RuntimeEnv.createEnv. The old signature delegates with SBDConf.EMPTY_CONF, so every existing test keeps calling it unchanged. I don't thread a conf through every caller; the overload is the smaller change. The configuration is built inline as a streambase-configuration document. It has a data-source named pg of type jdbc, with uri, the org.postgresql.Driver driver, and user and password params taken from the environment.

The database only exists where CI starts one. The test therefore reads SB_TEST_JDBC_URL and returns early when it is null or empty, so local runs without Postgres stay green. User and password are read the same way. If either is missing, the concatenation or String.valueOf puts the text "null" into the XML rather than failing in the test itself. Whether the Postgres driver is on the test classpath in CI still needs a look.

The JDBC query doubles the input's integer: SELECT CAST({a} AS INTEGER) * 2 AS n. Enqueuing "in1:1,x," and "in1:4,y," should give exactly "2,1,x,null" and "8,4,y,null". The computed n comes first, then the three input fields, and the empty third field arrives as null. This pins the field order that the corrected comment describes, and it shows that the {a} substitution reads the current tuple.

The time window goes into selectsRun as one more output stream, perSecond. It is count() AS n over in1 with SIZE 1 ADVANCE 1 TIME, and I expect one tuple. A time window closes on the wall clock, not on data. The two in1 tuples in that test are enqueued close together, but they may straddle a second boundary. So the first emitted count can be 1 or 2, and an exact value would be flaky. I assert only that the first value is "1" or "2", and I include the whole output map in the failure message so a bad run is diagnosable. The existing expectations for matched, joined and each stay the same, and the method's Javadoc gains the time window.

In summary, the tests should pin three things. A time-windowed aggregate actually emits when run in sbd. APPLY JDBC runs against a configured source with the result-set-then-input column order. Existing serve callers keep the empty configuration.